The game engine class carries a lot of noise that makes it harder to read and maintain. There are key checks that compare the same value twice, calls whose results are thrown away, a variable declared as null and then assigned on the next line, a string built in two steps where one would do, casts that do nothing, and an import that is only used by one of those casts. I want this tidied so the code says plainly what it does, with the same key mapping, frame pacing, resource loading, sound volume, SMS sending and glyph drawing behaviour.

Reading through GameEngine, most of the clutter is harmless but misleading. The key mapping tests `currentKey == -7 || currentKey == -7` and the same for `heldKey`. A reader would assume a second key code was meant there. Nothing in the lines suggests which one, so I only collapse each to a single comparison. Mapping -7 to digit 6 stays as it is. In the frame limiter, `Thread.currentThread()` is called and its result dropped before `Thread.sleep`, which is static. `System.currentTimeMillis()` after the sleep is also discarded. Neither affects `lastFrameTime` or the delay, so both go.

The volume code casts `player` to `Controllable` before `getControl("VolumeControl")`. Player already extends Controllable, so the call works on `player` directly and the cast and its import can go. The `VolumeControl` cast and the null check stay, because some devices return no control. In `loadResource` the stream is declared null and then assigned on the next line, so I merge them into one line. In `sendSms` the `addr` variable only exists to prepend `"sms://"`. I pass `"sms://" + phone` straight to `Connector.open`. The exception handling around it is untouched, so a bad number still fails the same way.

The glyph index is the one spot where I need to be careful. It is currently `(char)(ch + (char) charOffset) - glyphBase`. The char casts truncate to 16 bits and make the value unsigned. Plain `ch + charOffset - glyphBase` gives the same index only when `ch + charOffset` stays between 0 and 65535. Here `ch` is below `'\n'`, so the sum is small. I still need to check how `charOffset` is declared and set before I commit. If it can be negative enough to make `ch + charOffset` negative, the casts were wrapping on purpose and removing them would change which entry of `glyphTable` is read. Most likely it is a small positive offset, and then the plain arithmetic is just clearer.

Nothing outside this class should need to change, since no signatures move. For tests, the key mapping should still turn -7 into digit 6 for both current and held keys. The frame pacing should still sleep for the remaining part of `frameDelay` and advance `lastFrameTime` by `frameDelay`. Volume should still be applied when a VolumeControl exists. SMS should still open a connection to the `sms://` address. Overlay marks below `'\n'` should still read the same `glyphTable` entries for each realistic `charOffset`.